LrcView looks up its lyric colours through raw numeric resource IDs in getResources().getColor(...). It does this for the highlight, normal and divider-line colours, in both constructors. These numbers are unreadable. They also break silently whenever the generated resource table shifts, and the view would then paint lyrics in the wrong colour or crash. The view should refer to its colour resources by name, so it stays correct across rebuilds and can be maintained. The same cleanup is under way in other views.

Right now both LrcView constructors load highlightColor and normalColor with getResources().getColor on integer literals, 2131427403 and 2131427405. Each also sets linePaint's colour from 2131427404. These literals are only valid for one particular generated R table. Any added or removed colour can renumber them, so the view might resolve a different colour or throw Resources.NotFoundException. Nothing in the source tells a reader which colour is meant. The fix is to import cn.vallador.bon.R and use symbolic names. I'm using R.color.lrc_highlight, R.color.lrc_normal and R.color.lrc_line, and the matching entries probably need to exist in the colors resource file, so that still needs a check. I am deliberately not replacing the literals with hardcoded Color values the way accentColor and secondaryColor use Color.YELLOW and Color.CYAN. The lyric colours belong in resources so they can be themed. I am also not caching the IDs in local constants, because the reason for the change is to get off fixed numbers.

Both constructors repeat the same lookups, and I have to update both so they don't drift apart. The other views in this batch get the same treatment. The NumBar tasks, WordDetailedView, RegisterActivity and the upload task all switch to named R.color, R.id and R.string references, and I shouldn't leave stray literals in those. A test should build the project and inflate LrcView through both constructors. It should then assert that highlightColor, normalColor and linePaint's colour equal the values of the named resources.